The draw-loading coroutines use meaningless names such as obj, obj2 and context1. In LoadLatestCoroutine the parameters of create, invoke and invokeSuspend and the local context copy say nothing about their role. This makes the import-then-read logic harder to follow and review. Names that describe each value are wanted, and behaviour must stay exactly the same.

LoadLatestCoroutine takes an unnamed obj in create. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. It then copies this.context into context1, null-checks it, builds a DrawDatabase from it, imports the archive and reads the 15 recent draws. I am renaming these to value, scope, completion, result and context, so each name says what the value is. The same renames go into the sibling coroutines DrawQueryCoroutine, RecentDrawsCoroutine, CacheLoadAction and PiMathLoader, so the family reads the same way.

The one thing to watch is the local named context, which shadows the field. The field is still read explicitly through this.context, so the local gets the right value. Every later use of the local then has to refer to the checked copy: the DrawDatabase constructor and importArchive. This is a pure rename. The import-before-read order, the limit of 15 and the close-on-failure handling stay as they are. No new test is needed beyond confirming that existing coverage of loading the latest draws still passes.